The EMF model implementation classes for the JDO metadata use bare integer literals as feature IDs. JDOModelElementImpl's notifications and its eGet/eSet/eUnset/eIsSet switches use 0 for the empty feature and 1 for the name feature, and the sibling classes (JDOObjectImpl, JDOFileImpl, JDOMapImpl and others) do the same. These numbers are opaque and have to be kept in step with the package's feature ordering by hand. If the metamodel changes, the dispatch can silently return the wrong attribute. The feature IDs should come from the metadata package definitions so the code reads clearly and stays correct as the model evolves.

Right now JDOModelElementImpl.setName sends its SET notification with feature ID 1. Each reflective accessor switches on eDerivedStructuralFeatureID(eFeature): 0 means empty, handled through isEmpty/setEmpty/EMPTY_EDEFAULT, and 1 means name, handled through getName/setName/NAME_EDEFAULT. The behaviour is fine only as long as the numbering in MetadataPackage really puts empty at 0 and name at 1 for this class. Nothing in the code says so. A reader has to count features, and a reordering or an inserted attribute in the package would break these switches without any compile error.

The fix is to replace each literal with the matching per-class constant, MetadataPackage.JDO_MODEL_ELEMENT__EMPTY and JDO_MODEL_ELEMENT__NAME. I want class-specific constants rather than reusing the inherited JDO_OBJECT__EMPTY. EMF derives per-class feature IDs, and eDerivedStructuralFeatureID returns the ID relative to this class, so the subclass constant is what the switch should match, even though the values probably coincide for the inherited empty attribute. Those constants probably already exist in the generated package interface. That still needs a check, and if they are missing they have to be added with the values the literals have today. Because the constants are compile-time values, they remain legal case labels.

The same substitution belongs in JDOObjectImpl, JDOFileImpl, JDOMapImpl and the rest of the metadata impls. That covers containment list constructors and eInverseRemove too, not just the accessors. Behaviour should not change, so a test should pin down that eGet/eSet/eUnset/eIsSet on a JDOModelElement still round-trip empty and name through their EStructuralFeature objects. It should also check that an adapter on setName receives a notification whose feature ID equals JDO_MODEL_ELEMENT__NAME and whose feature resolves to the name attribute.